The notification tests locate a list row by forcing the RecyclerView through an artificial measure and layout, so a row the real screen never lays out can still pass. The tests should check the row as the screen actually lays it out, with visible content, so layout breakage is caught.

Right now `row` calls `rows.measure(0, 0)` and then `rows.layout(0, 0, 1000, 2000)` on the notification RecyclerView before taking the view holder at the given position. That forced layout hides whatever the activity's own layout pass would produce. If the real screen gave the list zero size, or inflated the item so its container collapsed, the test would still find a holder and tap it. So the tests confirm the adapter works but not that anything reaches the screen.

I'll drop the manual measure and layout. Instead I'll wait with `StandIn.await` until `findViewHolderForAdapterPosition(position)` is non-null, then take `itemNotification_rlContainer` from it. I'll also assert that both the container and its `itemNotification_tvTitle` have a height greater than zero. That way the tap target really holds visible content. Waiting, rather than expecting the holder right away, allows for asynchronous loading and layout. Other screens probably need the same kind of on-screen checks.